Several activities each inflate list and option rows by resolving the layout name through getResources().getIdentifier and calling getLayoutInflater() themselves. The zipcode screen and the item screen each carry their own copy of this, while TTPView already has the same logic kept private. Layout inflation by name should go through one shared path so these screens stop drifting apart.

In TTPActZipcode, each zipcode row is built by calling getLayoutInflater().inflate on the id that getIdentifier returns for "ttp_view_list_zipcode". TTPActItem has its own private inflate(String) doing the same thing. TTPView already has an identical inflate(String) that works through its activity field, but it is private. The ids inside each row already come from cTTPView.getResId, so only the layout lookup bypasses the helper.

The smallest fix is to make TTPView.inflate public and call cTTPView.inflate from both activities. Then I delete TTPActItem's private copy, which is now unused. I prefer this to adding a helper in TTPActBase because TTPView already owns name-to-resource lookup. The result should be unchanged as long as cTTPView's activity is the same activity, which I still need to confirm. Inflation still passes a null parent. A test should check that each zipcode row still inflates and shows its zipcode, its address and a working select button.